Item loading and refreshing crash when the current player has no item list. Right now loadItems dereferences account.items before checking it for null, and refreshItems walks the items even when they are missing. Both should tolerate a player with no items loaded and just skip the work, without throwing.

In loadItems I size itemIds and itemNames from account.items.length before the existing null check, so a null items array throws right away and the guard below it does nothing. The fix is to allocate both arrays inside the null check. When items is null, the arrays keep whatever they held before, which is probably fine because nothing is indexed in that case. In refreshItems the loop over huyenvu.sg reads Player.getCurrent().items.length for every entry. Even after loadItems stops throwing, that inner loop would still dereference null. So I add the items null check to the same condition as the sg.size() check, which skips the whole loop.

The existing AddOnTest case for refreshItems should pin this down. It sets the current player's items to null, puts a listed entry into huyenvu.sg, calls gm.refreshItems, and checks that no exception escapes. It then clears sg so later tests start clean.